The custom-menu sync task refers to Kotlin runtime, greenDAO and Anko classes through unclear short package and member names, such as i.u.c.Intrinsics with methods h, g and c, k.d.b.j.QueryBuilder with m(), and a CoroutineUtils helper for list sizing. These names do not match the libraries the project declares, so the class is hard to read and hard to build against the real dependencies. It should use the libraries' published names. Sync behaviour must stay exactly the same: which menus, categories and product rows are kept, deleted and inserted, and which spec is marked default.

Today the task walks each incoming CustomMenu. For each category it builds CustomMenuProductDto rows, matching products and specs by id. It deletes the category's product rows whose product uuid is no longer present and inserts the new ones. It then does the same one level up for categories and finally for menus. Every library touchpoint along the way goes through an unclear alias. Parameter and expression null checks are Intrinsics.h and Intrinsics.g. Id equality is Intrinsics.c. The first spec is picked with CollectionsKt.n. Query results come from m(). Initial list capacities come from CoroutineUtils.collectionSizeOrDefault. Where-conditions are pushed straight into productQueryBuilder.whereCollector and categoryQueryBuilder.whereCollector.

This is a naming problem, not a logic problem. The aliases hide intent: a reader cannot tell that c is a null-safe equality or that m() runs the query and returns a list. They also tie the file to packages that the rest of the project is moving away from. Judging by the neighbouring observers and ShopTableLockManager, the whole codebase is moving to kotlin.*, kotlinx.coroutines.* and org.greenrobot.greendao.*, so this file has to follow. Otherwise its Intrinsics, QueryBuilder and AbstractDao will not line up with the types other classes pass around.

I map each call to its named counterpart. h becomes checkNotNullParameter. g becomes checkNotNullExpressionValue. c becomes areEqual. CollectionsKt.n becomes first. m() becomes list(). The sizing helper becomes CollectionsKt.collectionSizeOrDefault. I also replace the direct whereCollector.add with QueryBuilder.where(condition, new WhereCondition[0]). I could keep reaching into the collector field, but in greenDAO that field is probably not public. where() adds the condition and returns the same builder, so the existing checkNotNullExpressionValue on the builder still holds. The message strings passed to the null checks stay as they are, so any failure text is unchanged.

I have to watch a few edge cases. areEqual handles null on either side, so the linear product and spec searches still fall through to "no match" when an id is missing. In that case the product row is still stored with no specs and a custom price of 0. first() throws on an empty list. It is only reached when no spec was flagged default, so I need to confirm specsList cannot be empty on that path; the semantics there should be unchanged anyway. The clone of matchedSpecs must still be the object that gets mutated, so productDtoList entries stay untouched.

Other code has to agree. ExtUtilKt.whereNotIn must accept and return the greenDAO QueryBuilder. BaseDao.deleteInTx, insertList and insert must take the greenDAO AbstractDao. CustomMenuDaoHolder's customMenuDao and the generated *Dao.Properties must come from the same packages. doAsync's receiver must be Anko's AnkoAsyncContext. These probably change alongside this file, but I still need to check each one. The build also needs the Kotlin stdlib, greenDAO and Anko declared under those coordinates.

A test should pin down the behaviour rather than the names. Syncing a menu with two categories should leave exactly those categories and their products. Re-syncing with one product dropped should delete only that product's row. Re-syncing with a category or menu dropped should delete it. A product with specs but no default should get its first spec marked default. A product whose uuid matches nothing in productDtoList should be stored with a custom price of 0. After the run, detachAll on the DAOs should mean a fresh load returns the newly written rows.